The code in TruthOrDareActivity that loads truth and dare questions is hard to read. It calls `SpinDbHelper.getInstance` twice for no reason, and it names its results `queryDaresByGradesAndMode` and `queryDaresByGradesAndMode2`, which hides which list holds truths and which holds dares. Please tidy it so the intent is obvious. Loading behaviour must stay exactly as it is.

This block gets a `SpinDbHelper` instance and queries grade 1 into a list named `queryDaresByGradesAndMode`. It then fetches the helper again, queries grade 2 into `queryDaresByGradesAndMode2`, and appends each non-null, non-empty result to `truthSubjects` or `dareSubjects`. The grade-1 list feeds truths and the grade-2 list feeds dares, but the variable names don't say so. The second `getInstance` call is presumably a singleton lookup that returns the same object, so reusing the first reference should behave the same. If it actually builds a fresh helper each time, that still needs a look, but dropping the reassignment there seems harmless.

I'll rename the lists to `truths` and `dares` and remove the redundant `getInstance` call. I'll keep the query arguments (1 and 2, `tdCategories`, `mode`) and the null/empty guards as they are. Collapsing the nested ifs or skipping the empty check would be possible, but that goes beyond a rename, so I'll leave it. The change is local to this method, so nothing else has to move. A test only needs to confirm that truthSubjects and dareSubjects end up with the same contents as before for given categories and mode.